The download service has two problems. If writing to the output file fails, it logs the error and keeps going, so a truncated file can end up treated as a finished download. Progress updates are also skipped whenever a single read jumps past one of the 2% steps. Write failures should stop the download with an error, and progress should still be reported when a read overshoots a step.

In the read loop, output.write sits inside a try/catch that only calls printStackTrace and swallows the exception. downloadTotal and percentComplete still advance by readCount, so the loop can reach 100% and finish normally with a short file on disk. I'll rethrow the caught exception so the failure travels out through whatever already handles download errors. Something further out has to cope with that error, so I still need to check how the enclosing method declares and handles exceptions, and that the output stream gets closed on this path.

The progress check compares percentComplete == percent exactly. A large chunk can move percentComplete from 1 straight to 3, so step 2 is missed, percent never advances, and no later message fires. Using >= fixes that, though each pass still only moves percent up by 2. After a big jump, later chunks catch up one step at a time. Tests should cover two cases: a write that throws should end the download with an error, and a read that skips a step should still send the handler message and the broadcast.